The player screen's view model no longer fits the rest of the app. The refresh base class, the API service, the floating-window cache and the cast-update model have all moved on. The view model still calls the old comment-list hook and the old request signatures. Because of that, the video detail request goes out without the device code or the user's token, and liking or posting a comment goes out without the token too. It also relies on small helpers with unclear names for its toast and its log line.

I want it to build against the current types again and send the full requests. It should show its "数据异常" message and log the progress duration through the common utility library. Opening a video should then load its detail, play the right episode URL, switch episodes, and toggle favourite and follow against the server.

Today `PlayerViewModel` overrides `getData()` to fetch the comment list. The refresh base class now expects `fetchData()`, so the override must move to that name and keep the same body: the comment list call with `vodId`, `page` and the token. The update live data is typed with the old update class. The cast update model it should carry is `CastUpdateBean`, so `updateInfoLive` changes its type and its import.

The API service signatures have changed. `getVodDetail` now takes the vod id, the device unique code, a context string and the token, so `loadVideoDetail` passes `BaseApp.uniCode`, "detail" and `AppStore.getToken()`. `likeComment` and `addComment` each gain a trailing token argument. The server now needs these, so without them a like or a comment is not tied to the user, and the detail request carries no device code. I could pass the token in the service layer with an interceptor, but the service already takes it as an explicit parameter on other calls such as `getCommentList`. Keeping it as a parameter matches that style.

`PlayerCacheManager` now declares `snapshot` as a nullable `var` and `FloatContainer.windowManager` as a nullable `WindowManager?`. Kotlin will not smart-cast a mutable property of another class after a null check. So the reads of `pipManager.snapshot.index`, `.count` and `.timestamp` inside the `needSkipToLast && pipManager.snapshot != null` branch need `!!`. The same goes for `container.windowManager.addView` inside its `!= null` guard. These reads happen right after the checks on the main-thread callback, so nothing should clear them in between. Separately, `playFromIndexLive` is declared nullable, and the snapshot code reads it without `!!`, unlike every other use, so that needs fixing too. The history branch and the fallback to source 0 stay as they are.

The toast and log helpers are replaced by the shared utility library. The parse-failure path, taken when `playIndex >= mPlayList.size`, calls `ToastUtils.showShort("数据异常")` and returns as before. `uploadProgress` logs the duration with `LogUtils.d(duration)`. The check that skips a zero duration ("0.0") is unchanged, so no history is written for media whose length is unknown.

Other files have to agree with this. The API service needs the new parameters. `BaseApp` must expose `uniCode`, and it is probably only filled in after the user consents, which the app's init code still needs a look for. The refresh base class must declare `fetchData`, and any other subclasses of it need the same rename.

A test should run the view model through Robolectric against the local test server. It marks consent and initialises the unique code so the detail request carries it, then logs in. It then loads vod 201 and checks:
- the detail name is "山海之间";
- the three episode names are "第1集" to "第3集";
- for a non-parsed source, `urlLive` is episode 1's own m3u8 on the server host;
- the title combines the name and the episode.

It then switches to index 1 and expects the URL to end in v201e2. Asking for index 3 must leave `playIndex` at 1. Turning favourite on and off should add vod 201 to the server's favourites and then remove it, and `addLog` should record a follow.